HighlightOverlayFilter and its sibling filters extend and take parameters of types named f_2 and b_2. Those names say nothing about what the types are, which makes the filter code hard to read and maintain. The filters should refer to the image-processing base types by meaningful names, and their behaviour should not change.

Today HighlightOverlayFilter extends project.android.imageprocessing.filter.f_2. Its overridden a(int, b_2, boolean) takes a b_2 source and checks it against E.get(0), calling for a reset when E holds fewer than two inputs or the source is not the first one. From how they are used, f_2 is the multi-input filter base and b_2 is a texture output renderer. I plan to have the library types renamed to MultiInputFilter and GLTextureOutputRenderer, and this file then only needs its imports, superclass and parameter type updated. The method body and the a, E and L members keep their current names. Renaming those is probably a separate, wider change.

Every subclass and user has to move in the same step: QuadrantHalftoneFilter, ScreenToneOverlayFilter, HalftoneFilter, and the group filters ColourSketchFilter and ModeSketchFilter, which also pick up GroupFilter in place of e. Any remaining reference to f_2, b_2 or e elsewhere still needs a check. The main test is that the project compiles. Beyond that, the filters should render the same output as before.